The UI state classes and the voice list diff callback route their null checks, unset-property failures and equality tests through an unclearly named helper, `maybeSignIn`. The same `read` name means different things depending on its argument count. That makes the comparison logic hard to read and review. Those checks should use the standard Kotlin runtime checks instead, with the same behaviour, so the intent is plain.

In `VoiceUiStateDiff`, the first override compares item identity by `label` and the second delegates to `isSameAs`. Both cast their arguments to `UiState`. Both then call `maybeSignIn.read(x, "")` on those arguments as a non-null parameter guard; the first one guards `newState` twice. When a `label` is null, the first one calls the one-argument `maybeSignIn.read("")`, and its result comes from `maybeSignIn.write(a, b)`. The two-argument `read` probably matches `checkNotNullParameter`, the one-argument `read` probably matches the throw for an uninitialized late-init property, and `write` probably matches a null-tolerant `areEqual`. I still need to confirm those helpers behave exactly that way before swapping them, so that no comparison result or exception type changes.

I'll call `Intrinsics` directly rather than renaming the helper, since the Kotlin runtime is already on hand and readers recognise these calls. The same swap has to happen across every `UiState` subclass, including `VoiceUiState`, `BoxOverviewVideoUiState`, `BoxOverviewStickerState` and `BoxOverviewTextState`, and any other callers. I'll keep the surrounding control flow, including the unreachable null assignments after the throw. Tests should pin down three things: equal labels report the same item, an unset label throws, and content sameness follows `isSameAs`.